This switching provider still builds its objects from the AppModuleInjector classes and reads the component's applicationComponent field. Its sibling providers use one consistent set of factory classes and one field name for the component reference, and this provider is out of step with them. Please bring it into line so that every index yields the same kind of factory, with the same forwarded number, as in the rest of the injection code. Nothing about which index produces which kind of object, or about the fallback for unknown indexes, should change. The point is consistency.

Today get() switches on caseIndex and builds a new object on every call, with no caching. Cases 0 through 28 are explicit, and every other index, including 29 and anything out of range, falls to the default branch. Each branch constructs one of five AppModuleInjector classes, 17, 8, 14, 15 or 6. Each is passed component.applicationComponent and a small integer that is not the index. For example, case 0 gives AppModuleInjector17 with 21 and case 3 gives AppModuleInjector8 with 2.

The sibling switching providers are moving to one vocabulary. ComponentSwitchingProvider2 reads component.component where it read appComponent. IndexedFactory reads it where it read self, and SwitchingProvider16 reads it where it read dependencies. All of them construct InjectorFactory2, ActivityInjectorFactory and FragmentInjectorFactory15, 16 and 7. This file is the one still using the older class and field names, so it has to follow or it will stop lining up with the rest. The comment in ComponentSwitchingProvider2 says the component field refers to the component itself, and that is probably true here as well. I still need to check the component class this provider holds.

The mapping is one-to-one, which keeps this mechanical. AppModuleInjector17 becomes InjectorFactory2, AppModuleInjector8 becomes ActivityInjectorFactory, AppModuleInjector14 becomes FragmentInjectorFactory15, AppModuleInjector15 becomes FragmentInjectorFactory16, and AppModuleInjector6 becomes FragmentInjectorFactory7. Every integer argument stays exactly as it is, and so does the case-to-class grouping. I could consider collapsing the switch into a lookup table or a map of constructors. That would change the structure of every provider in the same family, though, and the siblings keep the plain switch. I'll keep the switch and only swap the class names and the field read.

The edge I most want to keep is the default branch. Index 29 and any unknown index, negative or too large, must still return a FragmentInjectorFactory7-equivalent object with 5, not throw. The comment above the default documents that, and I keep it unchanged. The comment saying nothing is cached also stays true, because every branch still calls new. The field is read when get() runs, not when the provider is built, so the read of component.component has to stay inside each branch. It should not be hoisted into a constructor-time field. That matches how the siblings describe their behaviour. I also need to make sure I don't accidentally swap 15 and 16. Case 8 and case 27 use the 15-suffixed old class, which maps to FragmentInjectorFactory16. The 14-suffixed old class maps to FragmentInjectorFactory15, and the near-identical names make that easy to get wrong.

Beyond this file, a few things still need a look. The component type must expose a field named component. The five factory classes must accept that type plus an int in their constructors. Any remaining references to the AppModuleInjector names or to applicationComponent elsewhere need to resolve, or the build will not compile. Other switching providers I haven't opened yet probably need the same treatment.

A test should cover each index from 0 through 28 and assert both the runtime class and the forwarded integer. That pins down the grouping, including the 15/16 pairing in cases 8 and 27. It should also check that the object receives the same instance that component.component holds at the time get() is called. Separate checks should confirm that 29 and a negative index both yield the default FragmentInjectorFactory7 with 5. Finally, two successive get() calls for one index should return distinct objects.